When a dead zone ends and the room has moved on to a song that is saved on the device, playback should continue from the saved copy of that song, not jump back to the live stream. Saved songs predicted to come next should also already be queued while online, so a dropout is seamless.

Today the dead-zone test saves s1 and s2, waits for s1 to play, drops the network, and expects the queue to grow to two items, with s1 continuing at about 10000 ms. After `server.room(2, 0, false)` and the network coming back, it expects `playingStream()` and a playing player. That pins the old rule that rejoining always returns to the stream, even when the room's current song is one we hold locally. I want the test to describe the new expectation instead. With s3 also saved, the queue should already hold two items while online, which probably means the predicted next saved song is queued ahead. It grows to three in the dead zone.

On rejoin, the room is at index 2 with offset 0, which is probably s3. So the test should expect `playing()` to be s3 and the queue cut down to one item. I check the item count as well as the title so that stale predicted entries left over from the dead zone make the test fail. The 10000 ms position check during the dropout stays as it is. I keep the checks based on state and drop the `isPlaying()` checks, which depend on timing.